Calendar screens build their month day grid by wrapping a day-building lambda in a background-dispatcher call, and this is copied at each call site. Loading the month's days should be one entry point on the calendar utility that handles running off the main thread, so call sites stay simple and consistent.

Today CalendarDataUpdateCoroutine builds `days` by calling withContext(Dispatchers.Default, CalendarDaysSuspendLambda(calendarUtil, monthIndex, calendarInfo, false, null)). SetupDetailsListBuilderCoroutine repeats the same expression. Each caller has to know which dispatcher to use and how the lambda is constructed, including the odd trailing null. I want CalendarUtil to own this through a suspend loadCalendarDays(month, calendarDays, showOutOfMonth) that switches to Dispatchers.Default internally. I prefer that to a shared top-level helper, because both callers already hold a calendarUtil. CalendarUtil then needs the coroutine imports, and the lambda's constructor probably loses the trailing argument, which still needs a look.

Here I just swap the call. The comment about Dispatchers.Default stays true because the helper still dispatches there. The passed flag stays false. The withContext and Dispatchers imports in this file may become unused. A test should confirm that the days returned for a month index match what the old path produced and that the work still runs on Default.